The shared-rent (合租) lease form can't be exercised end to end. Its view binder looks up every widget through `R.id_2` rather than the `R.id` constants that the layouts and the rest of the app use. That nested class is unclear, and whether its values match the inflated views is doubtful. Binding `LeaseHZFragment` should find the same views the layout declares, and the fields, text watchers, checkbox listeners and debounced click handlers should all be wired to them. Then registering and modifying a shared rent works, and tests can drive the form by its real view ids.

Right now `LeaseHZFragment$$ViewBinder.bind` resolves every view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and, except for `split_view` and the three click-only views, casts it with `finder.castView(view, R.id_2.<name>, ...)`. This applies to all of them: the five numeric text fields, `grid_view`, the chooser fields, price/area/name/phone, `edit_content`, the eight facility checkboxes, the auth-code views, and the three click-only views `zz_choice`, `hz_choice` and `buttonReg`. `R.id_2` is an odd, unclear holder. The layouts are meant to be addressed through `R.id`, as the new Robolectric tests do with `R.id.edit_room`, `R.id.check_aircon`, `R.id.buttonReg` and the rest. If `R.id_2` is absent or its values differ from the ids on the inflated views, `findRequiredView` either won't compile or won't find the required view, and the fragment can't bind.

The fix is to point every lookup and cast at `R.id.<same name>`. The resource names themselves are already right: `edit_floor_all`, `check_heating`, `editAuthCode`, `getAuthCode` and so on match what the tests reference. So only the container changes, not any id name.

I'm keeping everything else in `bind` as it is. The field assignments and the unbinder bookkeeping are unchanged (`unbinder.editRoomView`, `checkBBView`, `zzChoiceView` and the rest). The `TextWatcher`s that call the per-field watcher methods also stay, along with the shared `onDecorateSelect` checkbox listener and the `DebouncingOnClickListener` handlers. `grid_view`, price, area and name stay plain fields with no listener and no unbinder entry. `split_view` stays assigned uncast as a plain `View`. I'm also not touching the description strings, including the existing method name `editFloorAllWatche`. They only feed error messages and aren't part of the id problem.

One thing I could do instead is keep `R.id_2` alive as an alias for `R.id`. That would leave two names for the same ids and hide which one the layouts really use. Using `R.id` directly is simpler and matches every other consumer. The same pattern appears in `DiscountGetDialog$$ViewBinder`, which needs the same switch (`image_close`, `tv_title`, `tv_money`, `edit_phone`, `edit_note`, `tv_get_auth_code`). Other binders probably use `R.id_2` too, so I need to search the project for any remaining references. Otherwise those screens will fail to bind in the same way.

There's an edge case with ids that appear in more than one layout, such as `edit_phone`, which both the lease form and the discount dialog use. With `R.id` they resolve to the same constant, and `findRequiredView` searches only within its own `source`, so that's fine. Once the checkboxes bind to the real views, their listeners also fire when `setLeaseSet` checks them in code. That's the intended behaviour, because it keeps `setTags` in step with restored drafts. The sensitive-word check on `edit_content` also keeps running on every text change.

The tests should pin down the full flow through real ids. `RegisterLeaseActivityTest` should pick a house via `edit_house`, type room, hall, toilet and floors, choose pay and fitment, tick `check_aircon`, attach a photo, advance the clock past the debounce and click `buttonReg`, then verify the registration and the move to the entrust list. `EntrustActivityTest` should open a registered shared rent in `ModificationHezuActivity`. It should confirm that the restored values show up ("3室", "共9层", "朝南", `check_water_heater` checked), delete a photo from `grid_view`, change the price and submit, expecting `RESULT_OK`. Those checks prove that each binding and listener lands on the right view.